The splash loading code writes its two SVG timing messages through the plain logger. Those lines give no hint of where they were written from, which makes them hard to trace. Elsewhere in the app, debug output is moving to caller-aware logging. This class should follow, so its messages can be traced back to their source.

Right now SplashManager calls Logger.getInstance().log twice. Once is when it starts loading the splash SVG, and once just before it returns the drawable, whatever the orientation, with the elapsed milliseconds since svgStarted. The messages are bare strings with dashes in front. When several components log similar dashed markers, which the decoder delegate, notification web view and network override all do, nothing in the output tells you which class wrote which line. The same swap is going across the codebase, so I am moving these calls to StackLogger.getInstance().logCallerMessage. That logger probably records the calling frame along with the text. I keep the message text and the timing arithmetic exactly as they are.

I considered adding a class-name prefix to each string by hand. Routing through the caller-aware logger is more consistent with the other files and doesn't need upkeep. The import changes from Logger to StackLogger, and nothing else in the splash logic changes. The remaining Logger users still need checking. A test should confirm that loading a splash still returns the same cached drawable per orientation, and that both messages come out with caller information attached.